The response adapters that parse sponsor cycles, challenge progress, business centers, locations, daily totals and similar results cast every value read through the shared scalar adapters in g6.c_2 (Integer, Double, String, Boolean, and the nullable variants). Every such cast repeats a type the adapter already stands for, clutters the parsing loops, and hides type mismatches until run time instead of at compile time. The parsing code should read these scalar values with their real types and no casts. Parsing behaviour, including which fields are required and how nulls are handled, must stay exactly as it is.

In the field loop here, jsonReader.c0(NAMES) picks a case, and each case except status reads one value through a scalar adapter: g6.c_2.b for the Integer counts, g6.c_2.c for the Doubles, g6.c_2.a for Strings, g6.c_2.f for the Boolean, and g6.c_2.i for displayEndDate. Each result is cast, such as (Integer) or (Double), before it goes into a local. The casts are only there because the call result is not typed as the value it carries. Once those shared adapters are declared with their element types, which is probably the point of the wider work and still needs a check at each declaration, every one of these casts is redundant.

I plan to drop the casts at the call sites and let the compiler check the assignment, not hide it behind a run-time cast. The same pattern appears in LevelSummaryAdapter, DailyTotalAdapter, CenterTotalsAdapter, BusinessCenterAdapter (c_2.k, c_2.i, c_2.l), ChallengeProgressAdapter (c_2.j, c_2.k, c_2.i) and LocationInfoAdapter, so they all change together. Casts through a constructed adapter, such as the ActiveStatus read via g6.c_2.b(tokenKindAdapter), are a separate case. I leave those alone unless that factory is typed too. If any adapter in c_2 is still declared loosely, a cast-free call site simply won't compile, and that is the check I want. I must not change which adapter each field uses. For example, displayEndDate keeps g6.c_2.i like the other optional dates.

Nothing at run time should change. The status enum is still read as a raw string, the required fields still go through xi.f_2.j so a missing one throws, and boxed Integer and Double values are still unboxed only when the result object is built. A test should parse a complete payload and one that is missing a required field, plus one that omits or nulls displayEndDate. It should confirm the same values, the same exception and the same null result as before.